The chat message parsers (anchor, user, gift, goods, chat, praise, watering, close-live and others) derive from a base type in the chat parse package whose one-letter name says nothing about its role. Each should instead declare a clearly named parsing contract, so readers and registration code understand what a parser is.

Today AnchorMsgParser extends `a<UserBean>` and overrides `parseRawString(String)`, which throws Exception and builds a UserBean from the JSON. The other parsers in this package follow the same pattern with their own result types: Long, String, GoodsBean, GiftBean and ChatBean. What `a` means is unclear from its name. I am moving every parser to implement a named interface, `ParseMethod<T>`, from the same `com.mivaro.snlive.chat.parse` package. I prefer an interface to simply renaming the abstract class because the parsers use nothing from it except the single method they override, and an interface leaves them free to extend something else later.

`@Override` on `parseRawString` stays valid against an interface method, and the parsing bodies do not change. Before switching, I still need to confirm that `a` gives the parsers no fields or helper methods they depend on. I also need to check that whatever registers or calls these parsers, such as a dispatcher keyed by message type, accepts `ParseMethod` rather than `a`. Those call sites probably change along with the parsers. A test should feed each parser a sample message and assert it returns the same bean or value as before. It should also check that a message routed through the dispatch layer still reaches the correct parser.